In the filter beans' writeToParcel methods, nested objects are written with a bare literal 1 as the flags argument. That number says nothing to a reader, and static analysis flags it. The calls should use the named Parcelable flag constant so the intent is clear, while serialization behaves exactly as before.

Right now writeToParcel in FiltrateBean passes the literal 1 to dest.writeParcelable for shop, filtrateSpecBean, filtrateWeightBean and qualityGradeBean. MainSearchFiltersBean does the same for filtrateWeightBean and filtrateSpecBean. The Android constant whose value is 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so switching to that name leaves the written bytes unchanged. It only spells out what the number already meant. Both classes implement Parcelable, so the constant resolves without a qualifier or import. The other choice the code suggests is passing through the method's own flags parameter (dest's flags, or `which` in MainSearchFiltersBean). That would change behaviour whenever a caller passes 0, so I'm keeping the value fixed at 1 and only naming it.

No edge cases change, since the value is identical, and whether the child beans' writeToParcel reads that flag still needs a look. Other Parcelable classes in the project probably have the same literal-1 pattern and are worth checking. A test should write each bean to a Parcel, read it back through its CREATOR, and assert the nested objects and lists match, so it catches any ordering or flag regression.